Several data-binding call sites pass hard-coded numeric variable IDs, for example 290 to the adapter in CustomAnalysisTitleGrid. These numbers are only valid for one generation of the binding ID table and silently break when it is regenerated. Every binding ID should come from the generated names instead, so bindings keep working.

Right now CustomAnalysisTitleGrid.initAttrs builds a CustomAnalysisTitleAdapter with the layout R.layout.custom_analysis_title_row and the literal 290 as the variable ID. The adapter probably uses that number to set the row's view-model variable. The number stands for the `vm` variable only as long as the generated BR numbering stays the same. If anyone adds a binding variable anywhere in the module, the IDs can shift. Then setVariable quietly ignores the value and the title rows show up empty, with no compile error.

The fix is to import com.zalmelix.module_app.BR and pass BR.vm. I could define a local constant, but it would go stale the same way. The same literal shows up elsewhere, in the TmDer grid adapter and the header binding impl, and other literals appear in notifyPropertyChanged calls in the models. I am changing all of those together, and the remaining files still need a check. A test should confirm that a title row, once bound, actually shows its AnalysisTitleItem data.